In the truck picker screen, any trucks the user has checked by hand are lost whenever the truck list loads again, for example on a refresh or a later page. The selection snaps back to the trucks passed in from the calling screen. Checked trucks should stay checked across reloads. The trucks passed in should preselect rows only on the first load, so the user's choices are not silently discarded.

Right now setTruckList clears alldata and refills it from the records. It then clears checkData and rebuilds the selection only from cars, the TruckVo list handed in. Ids are compared as strings via String.valueOf. So every reload throws away whatever the user tapped. It also re-applies cars even after the user may have unchecked one of those trucks. The fix has two parts. First, stop clearing checkData and instead walk it for each incoming row. When a checked entry has the same id, mark the new row checked and put the new instance into checkData in its place, so the adapter and the selection share one object. Second, apply cars only on the first call, tracked with a boolean that is set once the loop finishes.

I keep the replacement by id rather than just re-checking, because the old instances would otherwise keep living in checkData while the adapter shows new ones. Taps on the new rows would then fail to line up with the selection. Checked trucks that are missing from the new records stay in checkData, which is intended. One edge case needs care: on the first load a row that is both already in checkData and in cars must not be added twice. I should confirm how the cars branch adds entries. A test should pin down several things. A truck checked by hand survives a reload. A truck from cars that the user unchecks stays unchecked after a reload. checkData holds the new row instance after a reload.